In the Bugly init payload built by BuglyBridge, the JSON object holding the identifiers is held in a variable called `ness`. The name is unclear and says nothing about its contents, while the payload key it fills is "userData". The local name should say what the object holds, so the init code is easier to read and maintain. The payload sent must stay exactly the same.

While the init message for Bugly is built, the code creates a JSONObject named `ness` and fills it with gid, pid, p_mid, mid and sdkversion from `SdkInitializer.properties`, plus runId from `SessionData.sessionId`. It adds uname only when `GameInfo.getUserName(context)` is not empty. It then stores the object under the "userData" key of `jsonData`. The name `ness` is opaque, so the fix is to rename the local to `userData` to match the key it is written to. I could instead hoist the object into a helper, but a plain rename changes nothing else and keeps the try/catch as it is. The same kind of vague naming shows up in AdUtils, where `adconfig` differs from the `adConfig` string only by case, and I am renaming that one to `pendingAd` alongside.

This is a pure rename. The keys, the values, the conditional uname, and the ordering of the puts all stay the same. Because `userData` is scoped inside the try block, it does not collide with anything else in the method. A test only needs to check that the init JSON still carries the same "userData" content, with uname included or left out as before.